The ongoing-call notification code in CallNotifier uses bare integers: the SDK level 16 in the version check, 2 and 32 for the notification flags, and 4 for the defaults. A reader has to decode these by hand. The code should name the Android platform values instead, and the notification must behave exactly as it does now.

Right now the notifier builds the notice one of two ways, depending on `Build.VERSION.SDK_INT >= 16`. At or above that level it uses `Notification.Builder`. Below it, it creates a plain `Notification`, ORs in 2 and 32, and sets `defaults` to 4. The comment there already explains what those numbers mean: FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and DEFAULT_LIGHTS. That tells me the readability problem is real. I want `Build.VERSION_CODES.JELLY_BEAN` in the check and the `Notification` constants in the fallback.

This is a rename only. I need the constants' values to match the literals: JELLY_BEAN is 16, the two flags are 2 and 32, and DEFAULT_LIGHTS is 4. That keeps the `>=` comparison the same and gives the same flag bits. I'll keep the two separate `|=` statements rather than folding them into one expression, so the change stays small. `Build` is already used in this file, so it probably needs no new import. Other parts of the project are getting the same treatment in the same pass. Because behaviour does not change, a test only needs to confirm that the pre-16 path still ends up ongoing, not clearable, and with lights on, and that level 16 still takes the builder path.